Building a MIPS32 register file always needs the clock passed by hand, even where an implicit clock is already in scope as with other components. There is also no quick way to print one thread slot's registers on a single line for traces and debugging.

Today the MIPS32 register file has only its primary constructor, which takes the clock as an ordinary last argument and passes it to RegisterFile. I want a second constructor with the same leading parameters that takes the clock from an implicit list. After erasure, a plain implicit Clock parameter would give it the same signature as the primary constructor, so I add a DummyImplicit to that list. This is the same pattern RegisterFile, BaseComponent and SimpleComponent now use. The new constructor only forwards to the primary one, so explicit callers such as PRAMMIPS32 keep working unchanged.

For printing, getThreadRegisters already copies a slot's registerCount values through apply, and apply forces register 0 to read as zero. A small helper can prefix "T" plus the slot number and format that sequence with seqToStr, probably inherited through BaseComponent's StringUtil. A test should check that both constructors compile and behave the same, and that the one-line string shows register 0 as zero.